CssUtils has readability noise that makes it harder to maintain. In collectSelectors, the check for a class selector compares against the bare number 46 rather than the dot character, so a reader has to work out that it means '.'. Several loops over a rule's selectors and property values also wrap the call in explicit List casts that add clutter. I'd like this cleaned up so the intent reads clearly from the source, with no change in which selectors are classified as classes, ids or tags, and no change in font-face or zero-font-size detection.

Today collectSelectors splits the selector's string form on whitespace and walks the parts from last to first. Any part whose indexOf(46) is not -1 goes into classNames; otherwise a part starting with "#" has its leading character stripped and goes into ids. Since 46 is the code point of '.', writing the char literal '.' instead calls the indexOf(int) overload with the same value, so behaviour is identical and the meaning is obvious.

The other noise is the explicit (List<Selector>) cast on rule.getSelectors() and the (List<PropertyValue>) cast on rule.getPropertyValues(). I can drop these only if Rule's accessors already return the parameterized lists. That still needs a look before I strip them, because if they return raw List the enhanced for loop won't compile with a typed loop variable. Assuming they are typed, removing the casts changes nothing at runtime. It happens in four places: the two zero-font loops in the stylesheet and style-tag handling, collectFontFaces, and collectZeroFontSelectors.

I'm deliberately leaving the (List<Rule>) casts on cssRules and on the rules parameters. Those variables are declared as raw List, and CSSParser.parse is assigned into a raw List, so the casts still do real work there. Typing those declarations, or the Set and Map parameters, would widen the change into signatures other callers may rely on. The same goes for the existing logic itself: the case-sensitive "src" comparison next to the case-insensitive font-family check, and the fact that a part containing a dot is treated as a class even when it also has a "#", both stay as they are. This is a readability cleanup, not a behaviour change.

Tests should pin down that classification is unchanged. A selector like "div .foo #bar" should put ".foo" into classNames, "bar" into ids, and leave the tag handling as it was. Zero-font-size rules should still feed collectSelectors, and an @font-face rule should still yield its family-to-url mapping. A successful compile is the main check that the remaining casts were truly redundant.